The window-close handling for the "attach to" markup dialog depends on a separate listener class that takes the dialog as a constructor argument. I want this handling owned by the dialog itself, so that closing the window still closes the dialog through the dialog's own windowClosing method.

Today the constructor registers a window listener by building an AttachDialogCloseListener and passing `this` into it. The listener probably lives elsewhere as its own class and only forwards windowClosing to the dialog. That leaves a tiny helper outside the class it serves and makes it hold an explicit reference to the dialog. I am moving it into MrkVueAttachToDialog as a private inner class that extends java.awt.event.WindowAdapter. From there it can call MrkVueAttachToDialog.this.windowClosing(e) directly, so the constructor no longer needs to pass `this`.

I am keeping the name and the forwarding behaviour so that nothing else in the dialog changes. I do not use an anonymous class, so the listener keeps a readable name. The inner class uses WindowEvent without qualifying it, so I need to check that the file already imports it. The old top-level listener class should be deleted, and I still need to look for any other users of it before removing it. A test should check that firing a windowClosing event on the dialog still ends up in the dialog's windowClosing method.